The invoice-dates binding and the mission billing fragment's binding both expose a RecyclerView field called linesRv, and both resolve it from the same lines_rv ID. When code works with both bindings, it is easy to grab the wrong list, and a search for linesRv mixes the two. The invoice-dates list should be exposed as linesList, and callers should use that name. A comment in the same bind logic also refers to MissionBillingBinding, but the billing binding is FragmentMissionBillingBinding. That reference should be corrected so the warning about the shared ID can be followed.

At present InvoiceDatesBinding keeps a public, non-null RecyclerView field named linesRv. It is set through the private constructor. In bind it is looked up with rootView.findViewById(R.id.lines_rv), cast to RecyclerView, and null-checked, with a break out of the missingId block if it is absent. FragmentMissionBillingBinding also has a public linesRv field for the same ID. A comment above the lookup warns that nesting both layouts in one tree would make findViewById depend on tree order, but it names that binding MissionBillingBinding.

The aim is to tell the two fields apart at their call sites, so I am renaming the Java side only: the field, the constructor parameter, the local in bind, and the argument passed to the constructor become linesList. Renaming the resource ID instead would mean touching the layout XML and the billing binding's lookup, which is more than this needs. It would also mean every R.id.lines_rv user has to agree. The lookup still uses R.id.lines_rv, so the ID clash the comment warns about stays as it is. This rename only changes what callers type. I am also fixing the class name in the comment so it points at FragmentMissionBillingBinding.

Nothing else in bind moves. The order of lookups, the null-check-then-break pattern, and the root cast to ConstraintLayout after all lookups succeed are unchanged. The resource-name lookup for a missing ID still resolves from the same id variable, so a missing list is still reported as lines_rv. Because the field is public, every caller that reads linesRv from an InvoiceDatesBinding will stop compiling. Those callers are probably fragments or adapters wiring up the invoice lines, and they still need a look. Any code that reads linesRv from FragmentMissionBillingBinding must be left alone.

A test should inflate or bind the invoice-dates layout and assert that linesList is the RecyclerView carrying lines_rv. A second check should remove that view and confirm that bind fails with the missing-ID path naming lines_rv. The test suite should also compile against linesList, so a stale reference to the old name is caught.